When a promoter deletes their account, the final confirmation dialog asks them to tap the characters named in its tip ("请点选…"). Today that dialog is built on the image-based `ClickVerifyCodeImg` widget, so the characters are not separate tappable text views. They cannot be checked by their text. The dialog should use the text-based `ClickVerifyCode` picker instead, with each character a tappable text view. Tapping the characters in the order the tip gives should unlock confirm and close the dialog. This path needs a test, because promoters reach it in place of the ordinary deletion flow.

Right now `LogoutConfirmDialog` holds a `ClickVerifyCodeImg` as `verifyCode`, and `DialogLogoutConfirmBinding` types `cvContent` as that widget. The Impl casts `bindings[3]` to it. The dialog puts `verifyTips()` into `tvTips` and registers a `ClickVerifyCodeImg.VerifyListener`. Its `success()` sets `isSuccess`, and that flag gates the confirm button. The flag's comment says a retap of the tip or a failure clears it again. Because the widget is image-based, nothing lets me match a tapped target to a character of the tip, so the promoter branch of deletion has no test.

I'm switching the dialog to `ClickVerifyCode` rather than layering text lookups onto the image widget. The text-based picker probably renders each candidate as a child view with readable text, which matches what the tip asks the user to do. The switch touches more than the dialog. Both the abstract binding and its Impl need the new type in the field, the constructor and the cast. The listener object must implement `ClickVerifyCode.VerifyListener`. The layout `dialog_logout_confirm` probably also names the widget class and needs the same switch. I still need to check that `ClickVerifyCode` exposes `setOnVerifyListener` with the same `success` and failure callbacks.

For the test, I sign a phone in and submit promoter data through `apiService.postSubmitData`. Then I approve the promoter via `StubbedApp.backend.approvePromoter`. From the person page I tap `ll_logout`, tick `v_icon` on the notice and save with `tv_save`, which should bring up the confirm popup. I read `tv_tips`, strip the "请点选" prefix and trim it. For each remaining character I find the single child of `cv_content` whose text equals it and click it. After tapping `tv_confirm`, I wait until the popup is no longer shown.

Several points are pinned by this test. The lookup with `single` fails if a character is missing or shows up twice, so the widget must offer each tip character exactly once. Every child is cast to `TextView`, so I need to confirm `ClickVerifyCode` adds only text children. Clicks follow the tip's order, which is probably what `success` requires. Closing the dialog also proves the gate opened after the correct sequence.